Across the app, several places build StringBuilder messages such as "CricketMatchAdapter: …" or "Database Error - Teams: …" and then throw them away. They are never logged or shown, so they only clutter the code and waste allocations. Clear them out without changing behaviour.

In MatchAdapter, the constructor appends the context to a new StringBuilder, and onCreateViewHolder appends parent.getContext() to another. Neither result is assigned, logged or returned. They look like leftover debug traces whose Log call is gone. The only side effect is calling toString on the context through append, which should be harmless. I could turn them back into real Log.d calls. But nothing reads these messages today, and adding logging would change runtime output rather than tidy the code, so deleting them is the honest fix.

The same dead pattern shows up elsewhere: onBindViewHolder in MatchNewsAdapter, the onCancelled handlers in MatchDetailsActivity, and the exception branch in SignInListener. MyFirebaseMessagingService has it too. Once its dead builder variable goes there, the chained NotificationCompat.Builder locals can fold into one builder. A test only needs to confirm that rows still inflate with the adapter's context, and that toasts and notifications behave as before.